The settings screen still gets its server token from the old account service and opens requests through the old HTTP stream call. The rest of the app is moving to session-based login and a renamed HTTP client call. Saving an email from settings must keep working on the same API as the recovery screen.

Right now the email save in the settings screen builds the set-profile URL from the token returned by getAccountService().getToken(context, false). Its background task then fetches that URL through getHttpClient().openStream(url, application) and parses an AbstractResponse. The application object now exposes a SessionManager, and the HTTP client exposes getStream, so these two call sites need to move over. The recovery screen is getting the same edits, and I want both screens to behave alike.

The mapping is direct. getSessionId(context, false) returns the kept session id, or logs in with the stored credentials when none is kept, so the URL still receives the current id. getStream takes the same URL and application context. The response parsing and the success handling stay as they are. It still needs checking whether any other openStream or getAccountService caller remains. A test should confirm the saved email URL carries the session id.